The personalized home screen code does not build against the current APIs. The fragment and the helpers around it call the binding-released check, the shared exposure view model and the tag-edit dialog in ways that no longer match. The home guide and book tracking must compile and work again.

Right now `showHomeGuide` bails out on `isBindingReleased()` called as a function. The invoker's guide path uses the same call form. Both probably need to read it as a property on the base binding fragment, so I'll check that and fix both call sites together. The tracking function reads `fragment.sharedViewModel.value`. But the fragment keeps that lazy private as `sharedViewModelLazy`, and it only has typed getters for the main and personalized view models. I could add a typed `sharedViewModel` getter in the style of `mainViewModel`. Instead I'll just drop `private` from `sharedViewModelLazy` and cast its value to `ExposureViewModel` at the call site. That keeps the fragment change small. The cast should hold because invoker kind 2 builds an `ExposureViewModel`. Reading `.value` also creates it on first use.

Other files need matching fixes. The `ViewModelProvider` lookups take `::class.java`. The dialog's setter is `action`, not `emptyAction`. The tracking function should be a plain three-argument function type returning Unit. A test should confirm that `showHomeGuide` returns early when detached or released. It should also confirm that tracking forwards to `trackBook` with "personalized".